In the new-doctor clinic form, tapping the department field does nothing. The picker that should list the clinics and let the doctor choose one is left out of the build, so today a department can only be set from code, and the tests set it directly. I want the department field to open a bottom sheet that lists the loaded clinics. Tapping a row should select that clinic and close the sheet. Without this, a doctor can't choose a department from the form, so the form can't be filled in the normal way.

The clinic picker fragment is built on BaseBottomSheetFragment. In onCreateDialog it casts its dialog to BaseBottomSheetDialog before handing it to DialogTransparencyListener. That listener, however, takes a TransparentDialog, so the types probably never lined up. Parsing the "list" argument goes through JsonNumbers, StringUtils.fromJson and UiHelpers.isEmptyOrNull. Because of all this, showSelectionSheet in ClinicFormFragment and the body of onClinicSelected in ViewClickHandler are still commented out, along with their imports. That is why nothing happens when the department field is tapped.

I'll base the fragment on Material's BottomSheetDialogFragment and cast the dialog to BottomSheetDialog. DialogTransparencyListener has to take a BottomSheetDialog too, so both sides agree. For parsing I'll call Gson directly and read the element type through getType() from the inlined type helper. Keeping that helper matters because it makes Gson produce clinic objects rather than maps, which the row click then casts to Clinic. The blank check becomes UiHelpers.isEmptyOrNullString, which is probably the name that actually exists there. A blank "list" still leaves parsed null, so the empty-list handling further down stays as it is. The List.class.isAssignableFrom(List.class) test is always true, so the plain List.class branch never runs. I'll switch it to Gson as well and leave the structure alone. The fragment also needs its clinic_list binding, with the title and recycler view, for onViewCreated. After that I can restore showSelectionSheet, the onClinicSelected body and their imports.

A test should drive the real flow instead of setting userState. It puts a one-clinic list in AuthVM.otpState, clicks clinicFormDepartment, and finds the sheet under the tag "se". It then lays out the recycler so the first row exists, clicks that row, and asserts the sheet is gone. That checks the sheet opens, the JSON round trip works, and the selection callback dismisses it.